The activity binding tests and the item layout binding tests do not run against the app as it really starts. They swap in a plain Application, then set up the Facebook SDK, Fresco and a fake native library folder by hand. The activity test also silently skips any screen whose binding class is missing, so a binding dropped from the build looks like a skip rather than a failure. I want both tests to inflate under the app's own startup and to fail outright when a screen binding is missing. Only then does a green run prove every screen binds.

Right now `inflatesWithEveryPublicViewBound` looks up the `Activity<screen>Binding` class and `android.databinding.DataBinderMapperImpl` by name. If either lookup throws ClassNotFoundException, it calls `assumeNoException` and returns, and the test is reported as skipped. The class doc says this is for bindings kept out of the build by the compiler's excludes. The test also has `@Config(application = Application.class)`, so Robolectric never runs the app's own application class. To make up for that, the test calls `FacebookSdk.sdkInitialize`, points `nativeLibraryDir` at `java.io.tmpdir` so SoLoader has a folder, and calls `Fresco.initialize`. `ItemLayoutBindingsTest.setUp` repeats the Fresco and native-folder part, using the cache dir instead.

I want to drop the override and all of that setup, and let Robolectric use the application the manifest declares. That class probably already starts Fresco and the Facebook SDK, so the tests would stop copying startup code that can drift from it. Before I rely on this, I still need to check that the app's startup really covers both libraries and that SoLoader's native folder is fine under Robolectric without the hack. If it isn't, the login button and the drawee views will fail to inflate.

I also want the skip gone. A binding that is missing should make the test fail, not pass as skipped. So the lookup becomes a plain `Class.forName`, and any ClassNotFoundException propagates as a failure. I can drop the separate `DataBinderMapperImpl` probe too, because a missing mapper would break `inflate` anyway. This only makes sense if every screen binding is in the build now. I should confirm that the compiler excludes the doc mentions no longer apply, and then remove that sentence from the doc.

After this, the unused imports for Application, Config, FacebookSdk, Fresco and assumeNoException have to go from the activity test, and those for Application, Config and Fresco from the item test. To pin the change down, every entry in `SCREENS` should inflate and have each public view bound, with no skipped cases. `ItemLayoutBindingsTest` should pass using only a themed wrapper around `RuntimeEnvironment.getApplication()`.